In SearchResult, the field and constructor parameter holding the side to move are named `board`, even though their type is Color2. Next to the `position` field, which really is a board, this is misleading. The name should describe the side, so readers and callers comparing sides are not confused.

Today SearchResult stores a Color2 in a public final field called `board`, and its constructor takes a parameter of the same name. A separate `position` field holds a copy of the Board<Move>. So `board` is really the side the search ran for. In TimedSearch, the cache check compares `side == cachedBoard.board` and then `cachedBoard.position.equals(board)`, where that last `board` is the real position. With `board` meaning a colour in one place and a position in the next, the condition reads backwards.

I'll rename the field and the parameter to `color` and update the assignment. The field is public, so every reader has to change with it. The TimedSearch comparison is one, and I still need to search the project for other uses of `.board` on SearchResult. The behaviour doesn't change, so compiling and the existing tests are enough. A test could pin down that a cached result is reused only when both the colour and the position match.